The view binding classes take their layout and view ids from several unrelated holders. This one uses PotsLayoutIds and PotsViewIds from a package named dz. Others use cashflowids or res.MessagingComposeZoneIds. The names are unclear and do not match across features. That makes the bindings hard to read, and any change to ids has to be traced through several classes. I want every binding, starting with the customize activity binding, to read its layout and view ids from the single shared id holders in the app's donations package. The way each binding inflates and binds should stay as it is.

Right now ActivityCustomizeBinding imports dz.PotsLayoutIds and dz.PotsViewIds. The inflate method passes PotsLayoutIds.activity_customize to the inflater with attachToParent forced to false, then adds the root by hand. The bind method walks a labelled missingId block. It sets id to each PotsViewIds constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as one is null. That way the failure names the first missing id. The lookups run in order: leading_icon, trailing_icon, action_button, cgps, content_layout, title_text, description_text, label_text, hint_text, footer_text, amount_input, name_input.

The problem is not behaviour. The id constants are scattered across holders whose names say little about what they hold. Other bindings in the same batch show the same spread: the reimbursement amount binding uses cashflowids.CashflowLayoutIds and CashflowViewIds, and the messaging binding uses res.MessagingComposeZoneIds and res.MessagingLayoutIds. The plan is to point all of them at app.donations.LayoutIds and app.donations.ViewIds.

In this file the work is mechanical. I swap the two imports, then change every PotsLayoutIds and PotsViewIds reference to LayoutIds and ViewIds with the same member name. I could keep the old holders as aliases that forward to the new ones. That would leave two names for every id and defeat the purpose, so I am changing the references outright. I am also leaving the structure alone: the order of lookups, the missingId label, and the comments about why inflate uses false all stay as they are. Reordering would change which id the exception reports when several views are missing.

One case needs care. cgps is first found as a plain View and only then handed to CgpsViewBinding.bind. So a missing include still reports this layout's cgps id before the nested binding can throw. That ordering has to survive. The nested CgpsViewBinding imports its own ids. Whether it also moves to the shared holders still needs a look in its own file.

Every member name used here must exist on the new holders with the same meaning: activity_customize on LayoutIds, and leading_icon, trailing_icon, action_button, cgps, content_layout, title_text, description_text, label_text, hint_text, footer_text, amount_input and name_input on ViewIds. title_text and content_layout are also used by other bindings. A shared holder with one constant per name is fine as long as those names resolve to the right resources in each layout. That is worth checking where the holders are built. Once no file imports dz.PotsViewIds or dz.PotsLayoutIds any more, those holders can probably be removed. I will grep for any remaining references first.

For testing, I would inflate the layout through ActivityCustomizeBinding.inflate and check that each field is non-null. Then I would bind a root that lacks one view, say name_input, and confirm the exception names that id. A second case: a root without the cgps include should report cgps rather than an error from inside CgpsViewBinding. Both cases pin down that the ids resolve correctly and that the lookup order still drives the error message.